View holders in the diff-based module adapter never get the lifecycle of the screen that shows the list, so holders that depend on it cannot follow the screen's start, stop and destroy events. The adapter should pick up that lifecycle by itself once the list is on screen.

In DiffModuleAdapter, onAttachedToRecyclerView stores the RecyclerView but does nothing to set the adapter's lifecycle property, which is probably handed to holders. At that point the RecyclerView may not be in a window yet, so asking the view tree for its LifecycleOwner can return null. That is the reason I defer the lookup with doOnAttach: it runs straight away if the view is already attached, and otherwise waits for the first attach. I prefer this to making every caller pass a Lifecycle in the constructor, because the view tree already knows the owning fragment or activity.

If no owner is set on the view tree, the lookup is null-safe, so the lifecycle is left as it was. doOnAttach fires only once, so a later re-attach under a different owner will not update it. That is worth keeping in mind. A test should attach the adapter to a RecyclerView hosted under a known LifecycleOwner and then check that holders see that lifecycle, covering both orders: the view already in a window, and the view attached to a window afterwards.